Other parts of the game cannot tell from the match engine whether a fixture's final whistle has gone, or whether play is held on the tactics screen at half time or at the user's request. They need to know both, and the answers must start fresh for every new fixture. Separately, when the user's side picks who gets the ball first, the engine does not pick the players the user set as designated takers. It should look them up in the user's front order.

MatchEngine keeps isPaused and isRunning, but nothing records that the match loop has ended or that goToTacticsScreen is sleeping in 50 ms steps while host.game.screen.tacticsOpen holds. I add two fields. finished is set once the last playback is over, just before the result and progress label are handled. stopped is set true right before the tacticsOpen wait loop and false once the loop exits. reset clears both, next to substitutionPending and promptRequested, so a reused engine starts each fixture clean.

I use fields rather than reading isRunning or tacticsOpen from outside. isRunning and isPaused are changed around pauseThread, and tacticsOpen belongs to the screen. Neither says cleanly "the final whistle is over" or "the engine itself is parked on tactics", and my flags are written at exactly those points. Whatever code reads them is probably elsewhere and still needs a look. The fields are plain booleans read across threads, so I should check whether the readers can tolerate seeing the value a little late.

The takers lookup compares playerIds[currentTeam][k1] against host.keyPlayers at indices 0, 2 and 1, skipping anyone whose playerState[..][1] is non-zero. The designated takers live in host.frontOrder, so keyPlayers is the wrong array, and I swap in frontOrder at all three indices. The rest stays as is: a match on index 0 ends the loop, while matches on 2 and 1 set currentPlayer and keep scanning.

Tests should pin down four things. finished becomes true only after the match loop ends. stopped is true only while the tactics screen is open. reset clears both. With the user's side, the player in frontOrder[0] is chosen when available, and frontOrder[2] or [1] is used when that player is unavailable.